On the add-goods-talk screen, the topic tags in the flow layout (shown as #tag# in the topic color) do not pick up the SimpleTextView style. Their text size, padding and background look wrong next to the rest of the screen. The tags should render with that style's appearance.

Right now each tag in the FlowLayout adapter's getView is built with new TextView(context, null, R.style.SimpleTextView). The third constructor argument is a defStyleAttr, meaning a theme attribute ID, not a style resource. Passing a style ID there makes the view look the value up as an attribute in the theme. That lookup resolves to nothing useful, so the style's attributes are silently ignored. The four-argument constructor with defStyleRes would work, but it needs API 21, which this project may not require as a minimum.

Wrapping the context in a ContextThemeWrapper with R.style.SimpleTextView and using the single-argument constructor works on any API level. It is the usual way to apply a style to a view built in code. The span colored with topic_color is still applied to the text afterward, so the #tag# coloring stays the same. One caveat: ContextThemeWrapper applies the style as a theme overlay. Plain view attributes take effect only if SimpleTextView sets them through textViewStyle or a similar theme attribute, or if the view reads them from the theme. I still need to check that the style's items actually show up on the view, and other places that build views the same way probably need the same fix. A test should check that the resulting tag TextView has the text size and padding that the style defines.